The authentication dialog in UserAuthenticator builds its layout with two panels named pnl0 and pnl2. The names say nothing about what each panel holds, and the numbering suggests a pnl1 that does not exist. Anyone changing the dialog has to trace every add call to work out which panel is which. The panels should get descriptive names, and the dialog's appearance and behaviour must stay exactly the same.

Today the dialog's constructor puts lblAdditionalMessage and credPanel into pnl0 and puts btnOk and btnCancel into pnl2. It then nests pnl2 inside pnl0, adds pnl0 to the dialog, gives pnl0 a vertical BoxLayout, and inserts a vertical strut at index 1. So pnl0 is the outer content container and pnl2 is the button row. The gap in the numbering, with no pnl1, makes this harder to see than it should be. I'll rename them pnlContent and pnlButtons, which describe their roles directly. I considered pulling the buttons into a helper panel class. That is more structure than this small layout needs, so a plain rename keeps the change minimal and easy to review.

This has to be a pure rename. Every reference changes: the two field declarations, the border assignment, each add call, the setLayout call, and the BoxLayout constructor argument, which must now target pnlContent. The order of the calls, the strut at index 1, the borders and the text area settings all stay as they are, so the rendered dialog is identical. Both panels are package-private fields of the dialog class, so I still need to search the rest of the project, probably including any tests, for outside references to pnl0 or pnl2. There isn't much to test beyond compiling. A light check could confirm that the content panel still holds the message, the strut, the credentials and the button row, in that order.